The fragments that use StateView still drive it through Java-style setter calls (setOnRetryClick, setErrorText, setState), and they reach main navigation through a getMainNavigation helper. That reads awkwardly in Kotlin. The call sites should use idiomatic property access instead, with no change in behaviour.

In this favourites fragment the retry handler is wired with metadataStateView.setOnRetryClick(viewModel::processRetryClick), and the error message goes in through setErrorText. Navigation actions go through getMainNavigation()?.onNavigationAction, and the action is dropped when there is no main navigation. Sibling fragments call the same helper as getMainNavigation(this). Now that StateView exposes onRetryClick, errorText and state as Kotlin properties, and IMainSubscreen probably offers a mainNavigation property, these calls should become plain assignments and property reads.

The semantics must not change. Assigning the method reference to onRetryClick should behave like the old setter. The null-safe call on mainNavigation still drops the action when none is present. The same rewrite applies to every StateView user, including the state = when(...) mappings in the other fragments. Any remaining callers of the old setters or getMainNavigation still need a look, or they will not compile. A test should check that tapping retry still reaches processRetryClick, that the error text is shown, and that actions are ignored without navigation.